Theme color access in our Compose screens is inconsistent. Some places call getGray01(MaterialTheme.colorScheme), others call MaterialTheme.colorScheme.getGray01(), and both forms read poorly next to built-in scheme colors such as colorScheme.primary. I want the custom palette colors (the grays, the warning color, the primary blue) read as plain properties on MaterialTheme.colorScheme, in one style, throughout the app. That includes the phishing code verification screen. It should make UI code easier to read and review, and keep new screens from adding a third style.

In PhishingCodeVerifyScreen, text colors come from standalone getters that take the scheme as an argument: getGray01 for the title, getColorWarning for the hint, and getPrimaryBlue for the two clickable links, one that switches verify type and one that opens the phone guide. Other screens call the same getters as extension functions on the color scheme. So the theme layer apparently supports both call styles, and callers mix them freely. The fix is to standardize on extension properties named after the color (gray01, colorWarning, primaryBlue, and so on) in the theme package. Every call site then reads MaterialTheme.colorScheme.x.

I prefer properties over keeping only one of the function forms. A property reads like the built-in scheme fields. The scheme is the natural receiver, and there is no argument to pass wrongly. The values should come from the same light and dark definitions as before, so nothing should change visually. That needs a check once the theme definitions are switched over. Derived uses such as colorWarning.copy(alpha = 0.1f) carry over directly. In this file the change is only the three imports and four color arguments.

Other uses need a look. Some screens import from com.dallavan.pool.ui.theme and others from com.dallavan.pool.core.ui.theme, so both packages need the new properties, or one has to forward to the other. getInputBorder still appears as a function in one screen. It probably stays for now, but I'd confirm whether it is meant to convert too. I'll search for any remaining get-prefixed color calls so the old forms can be removed without breaking the build. A good test is a screenshot or color check that each property returns the same value in both light and dark schemes as the old getter did.